The end-to-end AI classification test says a received SMS ends up classified through the worker and the server. It does not receive anything. It puts a row straight into the DAO and enqueues classification by hand, so the real SMS receive path into classification is never exercised. I want this test to deliver an actual incoming SMS and check that the stored message is classified with the expected category, the expected sender address and the action flag, and that it was sent to the backend. The OTP code-extraction check should stay covered in another test.

Right now `receivedSmsEndsClassifiedThroughTheWorkerAndTheServer` calls `dao.insert` on a synthetic OTP row and then calls `AiSupport.enqueueClassification` with `ExistingWorkPolicy.KEEP`. It waits for the unique work `ai-classify-$id` to finish and asserts category "otp", the extracted code "482913", `actionRequired && surface`, and a non-null `sentToBackendAtMillis`. The test's name promises a received SMS, but the receiver, its insert and its own enqueue are all skipped. If the receiver stopped scheduling classification, this test would still pass.

I'll reuse the receiver test helpers `SmsTestSupport.grantMessagingAccess` and `deliverSms` so a real broadcast goes through the app. To find the message, I query `Telephony.Sms.CONTENT_URI` for its `thread_id` and then pick the row with body "How are you?" out of `dao.getRecentPreceding(thread, Long.MAX_VALUE)`. That body is probably what `deliverSms` sends, and I still need to confirm it. I wait on the same unique work name, because the enqueue now has to come from the receiver. The assertions become category "personal" with address "+31641600986", `actionRequired`, and `sentToBackendAtMillis` set. `surface` is no longer asserted here. I assume the category and action flag match what the test server returns for this text and should check that. `runBlocking` stays as it is.

That leaves OTP extraction uncovered. Instead of adding another test, I fold it into the thread-context test, which already signs in and drives the worker. I rename it `serverFindsTheCodeAndThreadContextStopsAtAGapOfThirtyMinutes`, insert the same verification-code row under thread 601 and run it through the `classify` helper. It should return `ListenableWorker.Result.success()`, and the stored row should have category "otp" with entity code "482913". Thread 601 doesn't collide with the 701 and 702 threads that test already uses, so the 25- and 30-minute gap checks are unaffected.

Edge cases: the system SMS provider has to contain exactly the one delivered message, because I read only the first row, so a clean provider per test is assumed. `single` fails loudly if the body appears twice or not at all. I also need imports for `Telephony` and `ListenableWorker` unless they are already present.